The CRM v2 search calls put the query JSON into the URL without encoding it. When a condition value contains characters such as "&", "+" or "#", the server receives a truncated or corrupted query. Every search and getChanged call must deliver the query exactly as the caller built it.

Right now searchCrmOrderV2 builds the URL with String.format. It drops the raw result of JSONObject.toJSONString(crmVo.getQuery()) into the query parameter. The JSON carries braces, quotes and colons, and the condition values are user data. An "&" in a name splits the parameter. A "#" starts a fragment. A "+" is probably read as a space. So a product name like "Nuts & Bolts 2+2" never arrives intact. The same pattern appears in the other CRM services' search methods and in CrmOrderService.getChangedV2, so they all need the same fix.

I'll wrap the JSON in hutool's URLUtil.encodeAll before formatting it into the URL. encodeAll is used rather than a lighter query encoder so that "+" and "&" are percent-escaped and not left literal. I'm keeping the GET-with-URL shape and not moving the query into a form body, because the endpoints are called this way now. The tests should put a value containing "&", "+" and "#" into the conditions. They should then check that the decoded "query" parameter parses back to exactly that value.